The check-file handler no longer builds against the reworked docking layer in the commons library. The types, main-window accessor and dock methods it still uses have been renamed or replaced, and other Digester code has already moved over. Please bring the handler up to date so it compiles again and behaves exactly as before. For local files and for remote URLs, checking a file should still start the check task with the right options and output window. It should still show the results panel when that panel can be shown, and do nothing when there is no session window.

The handler does two jobs, each for local Files and for remote FileObjects. The first starts a check task. It collects the FileSelection and FileObjectSelection units and the first SocketView unit from the unit source, using null when a unit is missing. It passes these to DigestChecker.createTask together with the icon, the check options and the PGP store, then hands the task to unitSource.addWindow with the "CheckTaskDialog" key. The second acknowledges files that have a digest. It gets the dock through Digester.getInstance().getMainFrame().getDock() and returns right away when there is no SessionWindow. Otherwise it calls dock.showUnit(resultsPanel) when resultsPanel.canShow() is true.

Those calls no longer match the commons dock API. The output window unit is now the ResultWindow type; GenerateTask in the generate package already looks up ResultWindow where it used to look up DialogHost. Tasks are started with startTask, not added as windows. The main window exposes its dock through getMainWindow().getDockingManager(), which is what GenerateController and SourceTargetPanel now call. Showing a unit is dock.show. The handler breaks because it still uses the old names.

I am doing a direct rename at each call site, in both the file and the URL variants, rather than adding a small adapter that keeps the old names. The other callers have already been migrated directly. A compatibility layer here would leave two vocabularies for the same thing and would only delay the cleanup. I am keeping the local variable name sockets so the long createTask argument lists stay easy to compare with the code around them, even though the name is now a little misleading. For the same reason I am not touching the argument order or the null, -1L and false placeholders. I also leave app.getMainFrame().getIconLabel().getIcon() alone, since the icon lookup is not part of the dock rework. I still need to check that getMainFrame remains available on the application object.

Behaviour has to stay the same at the edges. When no ResultWindow unit is present, the ternary still passes null into createTask, just as it did for a missing SocketView. I need to confirm that createTask's parameter now accepts ResultWindow, or a supertype of it, and still handles null. The rest of the acknowledgement path stays as it is: the early return of the empty array when there are no session windows, and the canShow guard before showing the panel. The comments describing those rules remain accurate.

The import of com.lf.commons.dock.network.SocketView goes away and com.lf.commons.dock.results.ResultWindow takes its place. The Dock and Unit imports still apply, because the type returned by getDockingManager is still assigned to a Dock. I should also search the rest of the project for leftover getDock, showUnit, addWindow and SocketView references, since more files than the ones already migrated probably need the same treatment.

A test should cover both variants. Starting a check with a ResultWindow registered should pass that same instance to DigestChecker.createTask and start the task through startTask with the "CheckTaskDialog" key. With no ResultWindow, null should be passed. Acknowledging files without a SessionWindow should return an empty array and open nothing. With a session window whose results panel can show, dock.show should be called with that panel. It should not be called when canShow returns false.